Several screens pass bare integers such as 1 and 0 as the orientation argument when building list layout managers and divider decorations. Readers have to recall or guess what those numbers mean. The orientation should be clear at each call site, with no change in how anything renders.

In this fragment, bodyRecyclerView gets a LinearLayoutManager built with getActivity(), the literal 1, and false. The 1 is the orientation argument. Anyone reading it has to know that 1 means vertical. Elsewhere the code even adds comments like "1 is vertical orientation" to explain the number, which shows the literal is not self-describing. The fix is to pass LinearLayoutManager.VERTICAL, the framework's named constant for that value, so the behaviour stays as it is. I keep the constructor, the reverseLayout flag, the divider and the nested-scrolling setup exactly as they are.

The same cleanup belongs at the other call sites too. DividerItemDecoration calls that pass 1 get DividerItemDecoration.VERTICAL. The promo list that passes 0 gets LinearLayoutManager.HORIZONTAL. No logic changes, so a test only needs to confirm that the body list still lays out vertically and not reversed.